MediaPlayerHolder and Log2 have public setters, setMediaPlayer and setLogger. Nothing in the app calls them; only a helper test uses them to swap in fakes. I want these test-only entry points gone and the test still compiling, so the production surface stays minimal.

Right now the helper test first checks QuadEaseOut and then goes further. It installs an anonymous MediaPlayer subclass through MediaPlayerHolder.setMediaPlayer and asserts that pause reaches it. It also installs a lambda through Log2.setLogger and asserts that Log2.log formats "%d ms" into "net:12 ms". Those two setters look like they exist only for this test. Since I'm dropping them from MediaPlayerHolder and Log2, that test code will no longer compile, so those assertions have to go.

I could keep the setters and mark them as test-only. I'd rather remove them, because the rest of this cleanup also trims unused fields. The QuadEaseOut assertions (75 at the midpoint, 100 at the end) stay as they are. The ArrayList, List and Collections imports may no longer be needed in this test, so I should check them. I should also search the project for any other callers of setMediaPlayer or setLogger before deleting them.